The parameters the store passes at install time, such as campaign and source, are dropped today. We want them kept on the device for later reading and reported as an install-referrer analytics event, but only where analytics are allowed, so install attribution can be measured.

The helper already has an `event` method, an `identify` method that checks `BridavikPreferences.isEUCitizen()` and whether a Flurry session is active, and a config event sent through `FlurryAgent`. Nothing keeps referrer data, so I am adding one method that takes the parsed parameter map. It writes the map to a dedicated preferences file named by a public constant, so other code can read it back. Then it hands the same map to `event`, which probably applies the same gating that `identify` uses. I keep storing separate from reporting, so the values are saved even where the event must not be sent.

I clear the file before writing, so a later referrer replaces the earlier one and leaves no stale keys. I use `commit` rather than `apply` because the caller is probably a short-lived receiver, and the write should finish before it returns. An empty map still clears the file and sends an empty event. I also need to check that `Context` is imported, and that whatever handles the referrer parses it and calls this method. A test should check that a second call leaves exactly the new keys, and that the event follows the gating.